In the India brand login screen's dialog, tapping the confirm button is tracked as a cancel click, so analytics cannot tell confirms from cancels. Also, comparing app version strings can crash when a segment is not a plain number. Confirm taps should be tracked as opens, and version comparison should never crash.

In LoginBrandIndiaBaseFragment, the dialog builder's onConfirm and onCancel both call ImageLoader.trackClick with "btn:cancel" and the id "app-cb9a49a8". The confirm handler was probably copied from the cancel one and never updated. Every confirm tap is therefore counted as a cancel. I'll have onConfirm send "btn:open" with its own id, "app-1cdb47db", and leave onCancel unchanged. Which id the reporting side expects for the open event is worth confirming.

The version comparison splits both strings into parts and calls toInt() on each. A segment like "3-beta" or an empty piece from a trailing dot throws NumberFormatException and crashes the login flow. I'll switch to toIntOrNull() ?: 0. That treats an unparsable segment the same as a missing one, which matches the existing padding for the shorter list. A test should cover normal ordering, versions of unequal length, and a non-numeric segment that compares as zero without throwing.